The entry-loading code is harder to read than it needs to be. Both `retrieveAllData` and `retrieveData` keep a local variable for the database singleton that is only used once. The bookmark's row id is read into a local with a terse, unclear name (`bId`), and the matching code in the question class calls the same value `id`, which is easy to confuse with the entity's own id. I want these spots cleaned up so the bookmark id is plainly named and consistent across both classes. Behaviour must stay exactly the same.

Right now `retrieveAllData(type)` and `retrieveData(id)` each assign `AppgradeDatabase.getInstance()` to a local called `mDatabase`. The `m` prefix reads like a field, and the local is used only once, to call `retrieveEntries` or `retrieveInteractionEntityById`. I'll call the method directly on `getInstance()` and drop the local. The query and its arguments stay the same, and so does the cursor handling that follows.

The more useful fix is the bookmark id. In both methods the value read from the `bookmark__id` column goes into `Long bId`. It is then passed to `bookmark.setId` only when `bookmark_value` is nonzero. In the question class the same value is called `id`. That sits awkwardly next to `question.getId()`, which becomes the bookmark's link, and a reader could mistake one for the other. Renaming it `bookmarkId` in all four places makes the two readings match and says what the value is. I'll keep the rename to these locals. The column names, the `value != 0` condition, and the mode and link assignments stay untouched, so nothing observable shifts. I'm not touching the boxed `Long` either, though a primitive would do. Changing the type is a separate concern from naming.

There are no new edge cases, since no logic moves. Zero versus nonzero `bookmark_value` behaves as before, and the link stays the entity id as text. A pure rename inside method bodies doesn't need a new test, but an existing or simple test should confirm two things. A row with nonzero `bookmark_value` yields a like bookmark whose id equals the `bookmark__id` column and whose link is the entity id. A zero value yields no bookmark. Compilation should catch any missed rename in the question class.